The charge-time and outside-temperature picker screen does not match the current bridge and adapter APIs. It reads stored values and marks the selected row through accessors that the rest of the app no longer uses. The screen should read the stored charge time and temperature through the current bridge properties, so the picker stays consistent with the other screens that share them.

Right now selectChargeTime and selectTemperature get the stored value through the bridge getters getDefaultChargingTime and getDefaultOutsideTemperature. They look it up in the option labels and call SelectableStringAdapter.setSelectedPosition with the index, or with 0 when there is no match or the value is "-". Other callers are moving to property-style access on the bridge: chargeOnArrival and chargingStationsFilter in RouteSearchViewModel. SrpSettingsActivity now calls viewModel.setChargeTime and uses a renamed Henson intent builder for this picker. So I switch this screen to the bridge properties prefChargeTime and outsideTemperature, and to the adapter's select method. The matching logic stays exactly as it is.

I keep the fallback to row 0 unchanged. Exact equality with a built label still decides the match, and "-" is still treated as unset. That matters because the selection is held statically and must be set before showOptions creates the adapter. I still need to check whether the new properties can return null and whether indexOf handles that. A test should pin a stored matching value to its index, and "-" or an unknown string to 0.